Shaking the phone does not move the shake live wallpaper to the next selected wallpaper. Each shake should show the next picture from the user's selection, wrapping back to the first after the last. This makes shake-to-change wallpaper a working feature.

In this receiver, `onReceive` has only an `else` branch. That branch casts `target` to `SplashActivity` and handles connectivity. The new live wallpaper service builds `DispatchingReceiver(this, 2)` from this class. Any broadcast that reaches it would therefore hit the cast and fail, and nothing would advance. A kind 2 branch does exist in the other `DispatchingReceiver`, but it reads a `wallpaperList` field. The new service keeps its list in `wallpapers`. So I am moving that branch here and dropping it from the old receiver, along with its import there.

The branch casts `target` to `MyWallpaperService` and steps `currentIndex` modulo `wallpapers.size`, so the last picture wraps to the first. If the list is empty, the modulo divides by zero. I still need to check whether the engine registers the receiver only after the selection has loaded. The test should drive the shake service, fire the broadcast, and assert that the engine's image moves to the next wallpaper by `WlPosition` and wraps around.